In the family-circle tests, two tests open the circle in the same way: as the family's admin, then waiting until its posts have loaded. Each test spells out this build-and-wait block in full. Any change to how the circle is opened, or to what "loaded" means, has to be made in both places and can drift between them. The tests should share one way of opening the circle, and their own lines should show only what each one checks.

Right now both aPostWrittenFromTheCircleShowsAtItsTop and tappingOnesOwnPostOpensItsDetail build FamilyListActivity through Robolectric with a "user_type" extra of "admin" and call setup(). Each then awaits a Callable that checks that the list has an adapter and that its count is greater than one. The two blocks are identical. The only real difference between the tests comes after that point. The first checks the text of the top post and then clicks R.id.im_share. The second checks sendUser.trueName and clicks the first row. So the duplication is pure setup, and a more tests on this screen will probably need the same setup too.

I'll pull it into a private static helper next to the existing list() and post() helpers. It builds the activity, runs the same await, and returns the activity. Both tests then start by calling it. I'm choosing a helper over an @Before field because the helper keeps the opening explicit in each test, and a later test could want a different user type or might not want the list loaded first. The wait condition must stay exactly the same, adapter non-null and count greater than one, so the tests behave as before. Nothing outside this class needs to change. The check is simply that both tests still pass unchanged after the refactor.